The layout sheet maturity check works, but the code is harder to read and review than it should be. It has redundant aliases and temporaries, a one-element array used only to hold a string, a doubled length guard, and a try/catch that only rethrows. The result parser also looks for its first separator with a hard-coded character while every later search uses the shared separator value, so the two could drift apart. I want this cleaned up so the check is easier to follow, with the parsing consistent throughout and the promote/reject behaviour and notice text unchanged.

The promotion check takes the object id and target state from paramArrayOfString and resolves the physical id and PLMID. It then walks the connected layout sheets. For each one it prints type, name, revision, current and policy, and tests whether the current state (index 3) appears in getForbiddenStates for the policy (index 4) and the target state. Any hits are collected into a message and sent through SendNotice, and the method returns 1. Along the way it copies NState into forbiddenStates for no reason. It also accumulates the message in listOfConnectedSheetsNotInTargetState, a String array of size one, and only ever touches element 0.

A single-element array makes sense when a lambda or inner class has to mutate a captured value. Here the accumulation happens directly in the loop body, so a plain local String can do the job. I start it at null. The isConnected flag already guards both the first assignment and the later SendNotice call, so the null is never concatenated or sent. The "- " prefix for the first entry and the "\n- " separator for later ones stay exactly as they are, so the notice text does not change. I pass NState straight to getForbiddenStates and drop the alias.

The guard `strPrintBus.length != 0 && strPrintBus.length >= 4` is redundant, because the second test implies the first, so I keep only `length >= 4`. I leave the rest of that condition alone. The bound against the index 4 read still deserves its own look, separate from this tidy-up. In the notice helper, the mqlCmd temporary is used once, so I inline "notice $1" into the MqlUtil.mqlCommand call.

The description parser is the one place where behaviour could in principle move. The first search uses `indexOf('|')` on the trimmed result, while sepPos2 and sepPos3 use `indexOf(separator, …)`. Separator is probably the same pipe character, in which case switching the first search to separator changes nothing. If it were ever different, the old code would be mixing two delimiters, which is wrong, so using separator everywhere is the right fix. The first search still runs on the trimmed string while the later ones run on the untrimmed one. I leave that as it is, but it means leading whitespace would shift positions. That is worth keeping in mind when testing.

getLayoutNavModeler wraps its body in `try { … } catch (Exception e) { throw e; }`, which adds nothing. The method already declares `throws Exception`. I remove the wrapper rather than turn it into logging or wrapping, because callers already handle the exception and changing what propagates is out of scope. I also rename cATDifLayoutNav to layoutNav for readability. The session open, getModeler and closeSession(true) sequence stays the same, and the method still returns null when no session is available. All of this stays private to the file, so no callers elsewhere need changes.

A test should pin down the observable behaviour. With two connected sheets in forbidden states, the method must return 1 and the notice must list both, the first prefixed with "- " and the second after "\n- ". With no offending sheets, it must take the other branch and send no notice. A printBus result with fewer than four fields must not be counted. For the parser, a result string using the separator should still yield the same type, name, revision and title split as before.